The composite statement finder still targets the old evaluator interface: its result type, block begin/end and cancel check. It must run blocks through the debuggee evaluation manager, honour cancellation and drop block-bound variables on exit, without failing on empty message strings.

Today `CompositeFinder.find()` returns a `FindResult`. When `cleanup` is set it opens a block with `this$0.begin()` and closes it in a `finally` with `this$0.end()`. It polls `this$0.cancel.isRequested()` before each child finder. That interface is going away. `ValueFinder.find()` now returns `EvaluationResult`. The manager opens and closes blocks with `enterScope()`/`exitScope()`, which drop the names a block bound from `localValues`. Cancellation comes from `context.cancelToken`, probably the future passed in, so I check `isCancelled()` on it. The loop still returns the first non-null child result, and the `finally` still closes the scope on any exit.

`decodeChars` guards on `array.length < 2`, so an empty string reaches `array[0]` and throws. Requiring exactly one character skips that case. `ObjectFinder` is getting a different empty-string guard, on its decode loop (`while (length > 0)`). Tests should check three things: a cancelled token raises `EvalException` before any child runs, bindings are gone after exit even when a child throws, and the first non-null result wins.